The StartRaw promotion interactor still depends on the app-wide Preferences and the core ApplicationInfo. It should take the same promotion-focused preferences and application-info types that the other promotion predicates, interactors and view models use. That keeps the promotion feature consistent and lets the dependency graph resolve.

Right now StartRawPromotionVersionSetInteractorImpl is built with eu.eldenia.core.ApplicationInfo and eu.eldenia.app.utils.Preferences, and it keeps both as fields. The promotion code around it is moving to app.network2.ApplicationInfo2 and app.location2.PromotionPreferences. That includes StartRawPromotionPredicate, the distance-to-sonar interactor and predicate, the ChirpFw predicate and view model, and the ChirpIceFishing view model. If this interactor keeps the old types, its Dagger factory and any manual wiring would ask for different bindings than its siblings.

The change is only a type swap on the imports, fields and constructor. The parameter order stays the same, ApplicationInfo2 first and then PromotionPreferences, because the factory's get() depends on that order. I won't add an adapter that wraps the old Preferences. That would keep both types in use, which is the split this change is meant to end. The method body still needs a look: the calls it makes on applicationInfo and preferences have to exist on the new types with the same meaning. The generated StartRawPromotionVersionSetInteractorImpl_Factory already uses Provider types that match. A test should check that running the interactor stores the current application version in PromotionPreferences.